On the database objects search page, two operations act wrongly. With multiple selection switched on, a single-row operation such as making a tablespace read only runs against the first row of the list rather than the row the user ticked. The table action for flashback by row versions opens the flashback page with the transaction-history event instead of the row-versions one. Both should do what the user chose, and integration tests should guard this.

In the search controller's onCreate, multi-select mode fills only `indexes` and leaves `index` at 0, so any single-row branch, MAKE_READONLY among them, reads row 0 of the data source. The loop that marks selected rows also checks its bound against `i` instead of `iRow + firstRow`. Separately, onGoFlashbackRowHistory puts "flashbackTxn" as the event, the same value the transaction-history action sends. I am correcting the controller so that `index` takes the first selected index and the row-history redirect sends "flashbackRow". Here in the search operations test I want both pinned down.

For tablespaces I search "U%", which probably returns UNDOTBS1 then USERS. I switch on multiple selection and post go with MAKE_READONLY, a length of 2 and only row 1 selected. Then I search again and capture the rows. Before asserting I search USERS and run MAKE_WRITABLE, so the database goes back to its state even when the check fails. The assertion requires UNDOTBS1 still ONLINE and USERS READ ONLY; under the old behaviour UNDOTBS1, as row 0, would be the one changed. I include the rows in the assertion message so a failure shows what happened. For the table flashback action I check that the redirect location goes to /console/database/rec/flashback and carries event=flashbackRow& with the trailing ampersand, so the value must end there and the old event fails.